When a Counter is cloned, the copy loses its total amount, its until-serve time and its until-serve-since-start value. Copies made for snapshots or for copied segments then report wrong figures. A cloned Counter should carry every measured value of the original.

Counter.clone(Counter c) copies fields into the target by hand: tc, the preset-related counts, the until* timings, totalTime, and a deep copy of multiPreset. It never copies totalAmount, untilServe or untilServeSinceStart, so the clone keeps whatever those fields were set to when the target was built, probably zero. Segment's clone also uses Counter.clone for csoCounter, so any segment copy quietly loses these figures. The fix is to assign the three fields alongside the others, in the same hand-written style. I won't switch to a reflective or super.clone-based copy, because multiPreset needs its own deep clone.

Segment's clone has the same gaps: untilMerge, untilCashier, untilExpedition, the dual-bump fields and untilServeSinceStart. I'm filling those in the same pass. A test should fill every Counter field with a distinct value, clone it, and check that each one matches, including totalAmount, untilServe and untilServeSinceStart. It should also check that the clone's multiPreset is a separate instance.